The account list screen no longer builds against the reorganized login SDK. Several helpers, models and view classes it imports have moved. Several calls it makes have new names or signatures: the client-log source field, the cancel notification, launching a login request, the toast helper and the PPU check. Other screens such as the biometric login, phone login and auth provider pages are being moved to the same APIs. This screen should compile again and behave as it does today. Its account-selection guard should also check the record it is given, not a field.

Right now UserAccountListActivity still points at the old SDK layout. It imports ActivityUtils from the loginsdk activity package, LoginRecord from database.dao.record and RecycleImageView from loginsdk.views.base. It logs with LoginConfig.logSource, cancels through LoginRequestUtils.notifyCancelled, relaunches login with LoginRequestUtils.launchLogin, toasts via ToastUtils2.show, and starts the token check through AccountSwitchHelper.checkPPU(true, true). The sibling screens are already moving to the new names. They use clientLogSource, startRequest, showToast and RecycleImageView under com.dortefen.commons.views. So this file is now the odd one out and will stop compiling once the old symbols are gone.

The fix is mostly mechanical. I repoint the imports to com.dortefen.utils.ActivityUtils, database.dao.model.LoginRecord and com.dortefen.commons.views.RecycleImageView. I switch the three writeClientLog calls, in onCreate, the changelogin click and the ppushow branch, to LoginConfig.clientLogSource. Both cancel paths, onBackPressed and the close button, move to notifyCancel with the same "账户管理关闭" message. The relaunch after a failed PPU check uses LoginRequestUtils.startRequest, which BiometricLoginActivity also uses. The offline toast in the item click listener becomes ToastUtils2.showToast with the same string resource. I could keep thin aliases under the old names instead, but the other screens are clearly being moved to one vocabulary. Keeping both would leave two ways to do the same thing.

The one call that is not a plain rename is the PPU check. The old helper took two booleans, and the replacement, LoginClient.checkPPU, takes one. I still need to look at what the dropped second flag controlled and confirm the new entry point behaves the same way. In particular, it should still deliver its result to the loginCallback registered just before the call, because the success and failure branches of that callback drive the config restore and the account removal. If the second flag changed behaviour, the single-argument form might quietly skip it.

While I'm in here, applyAccountSelection has a wrong guard. It returns early when the field selectedAccount is null, but then reads bizPath and the other values from its parameter account. At the one call site I know of, the argument is selectedAccount, so the two happen to agree there. Any other caller passing a different record would either skip valid input or dereference null. The comment already says it does nothing when no account is selected, and for this method that means the passed record. Checking account keeps the guard and the reads on the same object.

Edge cases to keep in mind: the network check in the item click must still come before backupLoginConfig. That way nothing is backed up or changed offline, and the comment there depends on that ordering. The footer rule, positions at or past accounts.size(), is untouched. In the PPU failure branch, deleteAccount(selectedUserId) and the in-memory adapter removal keep their current order, and the adapter removal still only happens once the adapter exists.

For verification, the first bar is that the file compiles against the new packages. Beyond that, a test should pin down four things. Back press and the close button each report cancellation through the request exactly once. An offline item tap shows the toast and leaves the login config unchanged. applyAccountSelection with a null record returns without touching the config. A failed PPU check removes the account, restores the config and starts a fresh login request.